Several release-product presenters currently call the same generic product add, edit and detail operations on the data layer, even though the mall, life-service and plain release-product screens are meant to talk to different backends. The mall release screen in particular should create, edit and load products through mall-specific requests, so mall products do not go to the wrong endpoints.

Right now MallReleaseProductPresenter sends requestProductAdd, requestProductEdit and requestProductDetail through dataManager.addProduct, editProduct and getProductDetail. The service presenter and the plain release presenter call those exact same three methods. Nothing in the call tells the data layer which product domain is meant, so a mall product add looks the same as a life-service one. The data layer is being split into per-domain requests: requestMallProduct*, requestLifeProduct*, and plain requestProduct*. My change here is to point the mall presenter at the mall-specific variants: requestMallProductAdd, requestMallProductEdit and requestMallProductDetail.

I keep the rest of each chain as it is. That means the existing transformer compose, the ViewRxObserver subscription and the onSuccess callbacks. The new methods return the same Response<String> and Response<SProductDetailBean> types, so only the source of each Observable changes. I could have passed a domain flag into one shared method, but named per-domain methods match how the sibling presenters are being converted. The DataManager needs those methods, and I should check that their parameters accept JsonProductAddBean and an Int productId. A test should confirm that each mall presenter call reaches the mall-specific method and that the view callbacks still fire on success.